The paywall's context adapter still depends on the old support-library fragment and AppCompat classes. It also still uses the alert dialog view interface and the account-link screen from their former app-local packages, which have now moved into shared paywall/billing modules. It should build against the AndroidX fragment and AppCompat classes and reference those types from their current homes. Opening the account-link screen needs to keep working both when the caller holds an Activity and when it holds a plain Context. Without this, the adapter no longer compiles alongside the rest of the migration.

Today the adapter imports DialogFragment, FragmentActivity and FragmentManager from android.support.v4.app and AppCompatActivity from android.support.v7.app. The sibling dialog fragments and the screen that shows the paywall dialog are moving to androidx.fragment.app. The adapter hands these fragments to a fragment manager, so it has to switch in step, or the types will not line up. The annotation imports (NonNull, Nullable, VisibleForTesting) stay on android.support.annotation for now, as the other files in this migration do. I'm keeping that as-is and not widening the scope.

PaywallAlertDialogView now lives in com.solrotix.billing.paywall. The old PaywallDialogFragment implements it from there and reads its State, so the adapter and the other caller both need the new import. AccountLinkActivity has moved to com.evtetec.paywall.paywall.nudge. The adapter's launch method branches on whether the context is an Activity. The Activity branch already calls startActivityForNudgeResult with the cast. The non-Activity branch currently calls startActivity(context, showId, dismissOnLogin). I'm pointing that branch at startActivityForNudgeResult too, passing the plain Context. That probably means the relocated class offers an overload taking a Context and no longer provides the old startActivity entry point. I need to confirm that overload exists and how it behaves when there is no Activity to receive a result, most likely by starting the screen without waiting for a result.

Other places that import the old packages still need a look, so nothing is left pointing at a removed class. A test should cover both branches of the launch method. With an Activity, the nudge-result launch should receive the showId and dismissOnLogin values. With a non-Activity Context, the call should still start the account-link screen with the same extras and should not crash for lack of an Activity.